In the sale search results list, a load-more that fails or is canceled leaves the list broken. The header and footer spinners stay open, and the paging offset stays one page ahead, so the next pull-up skips a page of results. A failed or canceled load should close the spinners and let the user retry the same page.

The request-building code advances mOffset by mLimit before sending a TAG_PULLUP request, and its comment already admits that a failed load-more leaves the offset a page ahead. Right now onRequestFailed and onRequestCanceled only call hideProgress(). They never call onLoadComplete(), which is what stops the list's refresh and load-more indicators. So after an error the list stays in its loading state, and the next pull-up asks for the page after the one that was missed.

I could move the offset increment into the success handler. That would touch the request setup and any code that reads mOffset while the request is in flight, which still needs a look. Rolling back in the failure paths is smaller. I'll check task.identify against TAG_PULLUP so that pull-down refreshes don't touch the offset. I'll clamp at zero with Math.max, guard against a null task, and update both comments. A test should confirm that after a failed or canceled pull-up the next request reuses the same offset. It should also confirm that the spinners stop and that a failed refresh leaves mOffset unchanged.